In the help screen, the method the skip and "got it" buttons call is named as if it opens the home screen. It actually clears the first-launch flag and opens the settings activity. The name should say where the user really goes, so readers are not misled.

Right now `launchHomeScreen` in `Emoji_Themes_HelpActivity` calls `Emoji_Themes_Globals.saveFirstTimeLaunch(false)`. It then starts `Emoji_Themes_SettingsActivity`, not `Emoji_Themes_HomeActivity`. Both `btn_skip` and `btn_got_it` reach it from the click handler, which then calls `finish()`. Anyone reading the click handler would think the user goes to the home screen. Its own comment already says it leaves for settings. I could instead point the intent at the home activity so the name fits. That would change the flow of the app, though, and nothing says the settings destination is wrong. So I keep the behaviour and rename the method to `launchSettingsScreen`.

The method is private, so its one call site in `onClick` is probably all that needs updating. The same pass renames other misleading names across the project, such as `horizontalLayoutManager` for a vertical manager and `SrcurityDialog`. This is a pure rename. A test should pin down that tapping skip or "got it" still clears the first-launch flag, starts the settings activity and finishes the help screen.